OrderServiceProvider no longer lines up with GlobalOrderManager and the OrderService interface it implements. Its overrides for recovering an order, the current verify step and the home-page intent still return loosely nullable types, and it reads the recover-order LiveData through property-style access that the manager may no longer support. The provider should build again and expose the same non-null types as its sources, so callers stop making needless null checks.

Right now recoverOrder() is declared to return Observable<BaseResponse<OrderRecovery>?>?, currentVerifyStep() returns LiveData<Int?>?, and getHomePageIntent() returns Intent?. These signatures look like Java platform types copied over as-is. getHomePageIntent() always builds a fresh Intent aimed at MainActivity, so it can never return null. The other two only hand back what GlobalOrderManager returns. If the manager and the OrderService interface now declare non-null types, the nullable overrides are wrong at best and fail to compile at worst. So I tighten them to Observable<BaseResponse<OrderRecovery>>, LiveData<Int> and Intent. I still need to check that OrderService declares exactly these types, and that no caller depends on the old nullable element types.

The recover-order LiveData is reached as GlobalOrderManager.recoverOrder in two places: the getRecoverOrder() override and the observeWithNotifyOnce hookup in the recover flow. Property-style access to a getter only works if the getter is Java or a real Kotlin property. If the manager now exposes a plain getRecoverOrder() function, perhaps so it does not clash with its recoverOrder() method, the property form fails, so I call getRecoverOrder() directly. The observe callback still guards with it?.also, so a null LiveData value is still handled. A test should confirm that getHomePageIntent() targets MainActivity in the app package. It should also confirm that getRecoverOrder() and the recover observer receive the same LiveData the manager publishes.